The web cache screen gets stuck or acts on the wrong thing after navigation and load errors. When a user taps a link inside the page and then downloads a file or opens the image view, the action uses the URL the screen was first opened with, not the tapped link. If an image fails to load, the progress indicator never goes away. A failing sub-resource, or one earlier failed load, leaves the page unable to finish setting up even after later loads succeed. All three should behave as expected, because users are stuck behind a spinner or get the wrong file.

Today handleUrl trims a trailing semicolon from the tapped link and routes it by resType or by the URL's form, but it never writes the result to this.url. The doc comment says so outright, and it means downloadFile and showImageView keep using the URL from the starting intent. The fix is to assign this.url right after the trim, before the resType check, so every branch sees the normalised link. I'll update the comment to match. The image path has a related gap. The Glide target dismisses mPresenter.mCustomProgress only in onResourceReady. On failure nothing dismisses it, so I'll override onLoadFailed, call super, and dismiss the progress there as well.

In CustomWebViewClient, mLastLoadFailed is set by any onReceivedError and is never cleared. While it is set, onPageFinished skips linking the JS interface and skips dismissing the progress. That causes two problems. A broken favicon or script marks the whole page as failed. And once the flag is set, every later navigation is treated as failed too. I'll set the flag only when request.isForMainFrame() is true, and reset it in onPageStarted so each navigation starts clean. Resetting in onPageFinished instead would not work, because that is where the flag is read. That onReceivedError overload and isForMainFrame need a fairly recent API level, so I should probably check the minSdk. onPageStarted takes a Bitmap, so that import probably needs adding if it is missing.

Tests should check that after handleUrl runs on a link with a trailing semicolon, downloadFile uses the trimmed link. They should check that a failed image load dismisses the progress. They should check that a sub-resource error still lets onPageFinished link the interface and dismiss the progress. And they should check that a main-frame failure followed by a successful load finishes normally.